The notification screen that pops up friend-request and test-invite dialogs still depends on opaque helper types for its logging tag and for launching the leaderboard and test screens. Because those names say nothing about what they do, the screen is hard to read and hard to keep in step with the rest of the app, which is moving to the standard Anko logger and activity-start helpers. The screen should keep its current behaviour: it still opens the same screens with the same "accept" yes/no extra. The only difference should be that it uses the same readable, shared helpers as the other screens.

Right now NotificationReceiverActivity implements the interface oc.e_2. It overrides F() to return oc.e_2.a_2.a(this), and all four dialog buttons launch screens through pc.a_2.c. The play-now and cancel buttons go to LeaderBoardActivity, and the accept-test and reject-test buttons go to TakeATestHomeActivity. Each call passes a Pair array with "accept" set to "yes" or "no", then dismisses the dialog. The trouble is not broken behaviour. Nobody reading these names can tell that one is a logger-tag provider and the other starts an activity. That also blocks consistency with the rest of the codebase.

I am swapping in the library types directly. The activity will implement org.jetbrains.anko.AnkoLogger and override getLoggerTag(), delegating to AnkoLogger.DefaultImpls.getLoggerTag(this). Each launch will go through AnkoInternals.internalStartActivity with the same context, target class and extras. The default method is called through DefaultImpls because this is Java, and Java can't inherit Kotlin interface defaults here. I am not adding a local wrapper, which would only bring back an unclear layer. I am also not hand-building Intents in each click handler, which would duplicate the extras handling. Calling internalStartActivity directly keeps the extras exactly as they are.

This has to be done the same way everywhere the old interface appears, or the build breaks wherever F() is still called. PdfDownloader, PlanHistoryAdapter and TransactionAdapter get the same interface and override swap. PdfDownloader's Log.isLoggable checks move to getLoggerTag(). TakeATestHomeActivity switches to loggerTag in Kotlin and to internalStartActivity for TakeATestFinishActivity. Anything else still calling F() or pc.a_2.c still needs a look. I also need to confirm that the Anko dependency is on the classpath. The tag value should probably stay the same, since both versions derive it from the class, but I'll check that against the library.

A test should click each of the four dialog buttons and check three things: the target activity, that the "accept" extra is "yes" or "no" as before, and that the dialog is dismissed. A second check should confirm that getLoggerTag() returns a non-empty tag for this activity.